The helper that shows a menu as an alert dialog does not compile against the androidx AppCompat library. It references the dialog and menu classes without importing them, and it reaches into the presenter's adapter type and its callback field directly. It should build against the library's public API and keep the same behaviour. Picking a row runs that menu item, and dismissing the dialog closes all menus.

Today `onClick` casts the presenter's adapter to `ListMenuPresenter.MenuAdapter` to fetch the row's item, and `onDismiss` reads `menuBuilder.callback` itself. Only if that is non-null does it call `onCloseMenu(this.menu, true)`. Other files in the project are moving from placeholder imports to the real androidx and kotlin packages. This one lacks imports for `AlertDialog`, `MenuBuilder`, `MenuPresenter` and `ListMenuPresenter` altogether. Beyond that, the nested adapter type and the callback field are probably not usable from outside the library package, so adding imports alone would not be enough.

I'll add the androidx imports plus `android.view.MenuItem`. In `onClick` I'll take `getAdapter().getItem(which)` as a plain adapter item and cast it to `MenuItem`, so I no longer depend on the adapter's concrete class. `which` is still the dialog row and indexes the adapter directly. In `onDismiss` I'll call `menuBuilder.onCloseMenu(this.menu, true)` and leave the forwarding and the null check to the presenter. That presenter method probably hands the call to its callback when one is set, but I still need to confirm it copes with a missing callback the way the old explicit check did. A test should check two things: a row click performs exactly that row's item with flag 0, and dismissing the dialog reports closing with true, including when no callback is registered.